The listeners for the advanced options screen refer to the screen's state with positional names such as "third option selected" and "third option layout". Nobody can tell from these names which game or feature an option stands for. The screen's state is moving to names tied to the actual features, such as the memory, maths, ordering, shake, heart-rate, QR and NFC options. The option D listener, which drives the memory option, has to follow. Its behaviour must not change: one click selects and highlights memory, and a second click clears it.

Right now the D listener's onClick checks advanced.thirdOptionSelected. If it is set, the listener clears it and paints thirdOptionLayout with the bianco colour. If not, it sets thirdOptionSelected, clears the other six flags, paints thirdOptionLayout with advanced.selectedColor and paints the other six layouts bianco. So at most one option is ever selected and highlighted. The logic is fine. The problem is that the names are positional and give no hint of which feature "third" means. The fields on the advanced screen are probably being renamed at the same time, and these references would then stop compiling.

In the new naming the third slot is the memory option. Its flag becomes memory and its layout becomes layoutMemory. The other slots map to mate/layoutMate, ordina/layoutNumbers, shake/layoutShake, pulsazioni/layoutHeart, codeQR/layoutQr and tagNFC/layoutNfc. The highlight colour is now read from advanced.spareCount. Why that name holds a colour is unclear to me, so I am following what the activity now exposes. I want a pure rename rather than folding the seven near-identical listeners into one parameterised handler. That refactor is tempting, but it would change structure and risk behaviour in the same step. The toggle-off branch and the clear-all-then-set order stay exactly as they are.

The sibling listeners need the same mapping. B is mate, C is ordina, and A is pulsazioni, where fifthOptionAvailable becomes firstRun. A's dangling-else behaviour is not something I am touching here. The other listeners and any layout wiring that is not part of this set still need a look. A test should pin two things. When memory is already true, clicking sets it false and whitens only layoutMemory. When memory is false, clicking leaves memory as the only true flag, gives layoutMemory the highlight colour, and whitens the other six layouts.